The activity details screen has two faults. If the server cannot be reached, or the details never load, tapping the submit button crashes the screen, and after a failed sign-up the loading dialog stays on screen. Separately, a member of an activity that has no text entries cannot simply open its group chat: the tap takes the join path, which fails when their chat session has not signed in yet. The details screen should stay usable offline, the tap should do nothing until details load, and members should always reach their chat.

In ActiveDetailsActivity2, onClick for btnSubmit calls sign.equals on the stored user_id. Until the detail response sets sign, that throws. So does the older ActiveDetailsActivity, with creatorId.equals. In both, an early return when the field is still null makes the tap a no-op, which is the honest behaviour while nothing is known about the creator. The sign-up request only dismisses LoadingDialog inside its success callbacks. When the request fails at the network level, nothing closes the dialog. Overriding the failure callback b to call super and then dismiss the dialog fixes that. The name b is unclear, but it is the error hook this callback type offers.

The chat problem sits in the detail-load handler. loadGroupMembers(groupId) is only called inside the branch for a non-empty activity_text list. With no text entries, groupMembers stays empty, and tapping tvGoGroupChat treats even a real member as an outsider who must join. I move the call out of that branch so it runs whenever the details arrive. I don't special-case the empty-text path, because the member check should not depend on text at all.

The tests should pin down each fault. In the first, a user opens details, then the backend stops and the proxy points at the dead port. Submitting must leave no dialog showing. A freshly opened details screen that never loaded must start no activity on tap. The older screen gets the same check against a "活动不存在" response, and its sign-up count must not change. In the chat test, an activity is published with an empty text list and a member whose chat has not signed in opens details. Tapping group chat must start ChatActivity.